The store jobs test that taps the paid sticker's buy button waits for a fixed number of idle-and-sleep rounds before checking that nothing was bought. That is slow when the flow finishes early. On a slow machine it can check too soon and pass or fail by luck. The test should wait until the purchase attempt has actually ended, then assert.

Right now, after `paid.performClick()`, the test runs 30 rounds. Each round idles the main looper for 100 ms and sleeps 50 ms. It then asserts that "p3" is not purchased and that the button still reads "$1.99". Nothing ties that wait to the off-main-thread purchase finishing. Worse, the test asserts an absence, so a check made too early would pass even if the flow were broken. I want a positive signal that the refusal path ran. The flow logs under the "Path" tag with a message starting "Unable to buy item". I can wait on `ShadowLog.getLogsForTag("Path")` until such an entry appears, then run the existing assertions.

The other tests are moving to the shared `await` helper on `StandInsTest`, and this class already extends it. It probably keeps idling the main looper while it polls, up to a timeout, which replaces the hand-rolled loop. Once the loop is gone, the `Looper` and `Duration` imports are unused, and `ShadowLog` has to be imported. The test should still pin down that no purchase is recorded and that the price label is unchanged after the refusal.